Our coroutine bodies begin their resume step with an unclear helper, k8_2.f0, imported from an internal ML Kit text-recognition package. Coroutine code should not depend on an unrelated library's internals. It should use the standard Kotlin call for rethrowing a failed resume result, so behaviour stays the same and the dependency is honest.

Each invokeSuspend in SpeedDialogCoroutine and its sibling jobs (banner load and destroy, native ad load and destroy, navigation, PDF and web URL continuations) starts with k8_2.f0(obj) or k8_2.f0(result). It is probably meant to rethrow when the resume value is a failure before the body runs. The call comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal package of a text-recognition library. Its name and presence there are unclear, and nothing guarantees it stays stable across dependency updates. The coroutine layer should not be coupled to it.

The plan is to swap in kotlin.ResultKt.throwOnFailure. It is the standard call for this check, and the kotlin stdlib is already on the classpath. I'll replace only the import and the first statement in each invokeSuspend, and leave the bodies alone. Other files still import k8_2 and need the same treatment. I also need to check that no other k8_2 members are in use. A test should confirm that a failure result is rethrown before the body runs and that a normal value passes through.